Layout code across the Android UI builds its layout params with bare magic numbers, -1 and -2, for width and height. A reader has to remember that these mean match-parent and wrap-content, and they are easy to mix up with real sizes. The aim is for every such size to read plainly, with no change to how any screen lays out.

In this file the top notice banner is built in code. The message text sits in a weighted LinearLayout slot created with a width of 0, a height of -2 and a weight of 1. The banner itself goes into the root FrameLayout with a width of dp(c, 520), a height of -2 and gravity TOP | CENTER_HORIZONTAL. In both places -2 is the framework's WRAP_CONTENT value. I am replacing the literal with the named constant taken from the class that matches each container: LinearLayout.LayoutParams.WRAP_CONTENT for the text, and FrameLayout.LayoutParams.WRAP_CONTENT for the banner.

Both constants come from ViewGroup.LayoutParams and have the same value, so I could import and use one short name everywhere. I prefer qualifying through the params class being built, because the call then reads consistently. The other screens get the same treatment: TableWelcomeScreenWidget, ProductOptionsDialog and SalesPointScreenWidget also swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Nothing here touches real dimensions. The dp values, the weight of 1, the margins and the animation all stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. A compile plus a glance at the banner and the touched screens is enough. It would also help to search the project for any leftover -1 or -2 passed to layout params, so the cleanup is complete.